The message classes such as RecordPage reference their runtime types through opaque names like kby, kcd and kay, so it is hard to tell which interface they implement or what the parser and repeated fields are. Readers should be able to see each type's role from its name, with behaviour unchanged.

RecordPage currently implements kby, keeps a static volatile kcd PARSER that is filled lazily under double-checked locking in case 6 of its dispatch method, and declares its repeated tags field as kay. Those names say nothing about their roles. From the usage, kby is probably the message-or-builder interface, kcd the parser type, and kay a repeated-field list. The same three names recur across DetailList, DetailRecord, ProfileEntry, SessionState and the other message classes, so I am renaming them consistently everywhere and not only in this file. I am using MessageLiteOrBuilder, Parser and ProtobufList.

This is only a rename. The locking logic, the DEFAULT_INSTANCE setup and the kcg.b empty-list initialisers all stay as they are. The base class kao and kcg keep their names for now. Those type declarations themselves, and every other reference to the old names, still need a look so that nothing is left pointing at kby, kcd or kay. A compile of the whole project is the real check. Beyond that, a parse round-trip of RecordPage should produce the same tags and timestamp as before.